In the todo detail fragment, the result of the form check is kept in a variable named `b`, both in the delayed and immediate validation paths and inside checkCore. The name says nothing about what it holds. It should read clearly as form validity so the validation flow is easier to follow and maintain.

The validation entry point does one of two things. It either posts a Runnable on rootView with a 200 ms delay or runs immediately. Either way it calls checkCore() and passes the boolean to callback.invoke. checkCore starts from true. If remoteFormView.validate() fails, it sets the flag to false and scrolls containerScrollView to the form's top plus the first error item's top. It then returns the flag. The single-letter name `b` hides that this is a validity result. Renaming it to `valid` in all three places makes the meaning obvious. I am not restructuring anything, for example returning validate() directly, because the scroll side effect sits between the check and the return. Keeping the shape keeps behaviour identical.

This is the same kind of cleanup as the other vague boolean locals in the codebase. There the name follows what each holds: handled, allEqual, downloaded, valid, hasEndBytes. Since only local names change, behaviour cannot change. Existing tests of valid and invalid forms should pass unchanged, including the scroll to the first error.